In the news detail screen, the check that routes office document links through the online viewer has a typo: it looks for " .xlsx" with a leading space, so that condition can never match. `initView` also reads the no-picture preference twice and keeps a one-use local for the font size. Tidy these so the code says what it means.

In `initView`, I read `NO_PIC_MODE` into `isNoPic` and then immediately call `SharedPreferencesUtils.getBoolean` again with the same key and default to check `cbNopic`. Reusing `isNoPic` keeps the checkbox tied to the stored state without a second lookup. The `CONTENT_SIZE` local only feeds `setNewsTextSize`, so I can pass `getInt("CONTENT_FONT_SIZE")` straight in. `SettingActivity.initView` has the same one-use local, and I'll clean it up the same way.

The link-rewriting condition checks `href.contains(" .xlsx")`, and the stray space makes that clause dead. In practice `.xlsx` hrefs already match the `.xls` clause, and `.docx` matches `.doc`, so behavior shouldn't change. Fixing the typo makes the intent readable and avoids misleading the next reader. I'm keeping the existing `contains` structure rather than switching to suffix matching, because that would change which hrefs are rewritten. A test should confirm that hrefs containing `.xls`, `.xlsx`, `.doc` and `.docx` get the viewer prefix, and that other links do not.